The publisher TC segment reader exposes its four purpose sets only through Java-style getter functions, such as getPubPurposes(). Kotlin callers want to read these sets as properties (pubPurposes, pubPurposesLI, pubCustomPurposes, pubCustomPurposesLI), the same way they already read core segment fields. That keeps mapping and consent-rate code uniform and idiomatic.

The PublisherTcReader interface declares getPubPurposes, getPubPurposesLI, getPubCustomPurposes and getPubCustomPurposesLI as functions. PublisherTcDecoder implements each one by scanning a bit range of the underlying BitWriter into a fresh HashSet. Plain purposes come from bits 3 to 27 and LI purposes from 27 to 51. Custom purposes start at 57, and custom LI purposes start right after them, with a width from getNumCustomPurposes(). Code that reads the core segment uses property syntax, so the publisher segment stands out. The new consumers, the audit-log request mapper and the consent-rates calculator, want to write it.pubPurposes and similar.

My plan is to turn the four interface members into vals and override them in the decoder with custom getters, keeping the bodies unchanged. I'm not using stored or lazy properties. A getter recomputes from the bits on every access, exactly as the functions do now, so nothing about decoding changes. Each read still returns a new set. getNumCustomPurposes stays a function because it isn't part of the interface change. Every other implementer of the interface, and every caller of the old getters, has to be updated, and I still need to search the project for them. A test should decode a known publisher segment and check that all four properties return the same sets the old getters did, including an empty custom-purpose count.